In the Dispatcher class, three calls into the Android framework pass bare numbers where the platform defines named constants: the log level for the "ForcedSender" warning check, the flag added to the scan result intent, and the result code given to setResult. A reader has to know or look up what 5, 524288 and -1 mean. The code should state its intent directly, and nothing it does should change.

Today Dispatcher checks Log.isLoggable against level 5 before it formats the "Expected instance of `TransportImpl`" message. When it builds the SCAN intent it calls intent.addFlags(524288). It finishes with activity.setResult(-1, intent), and a comment explains that -1 means RESULT_OK. All three work, but a reader has to know the Android values to follow them. The same cleanup is under way in nearby files: the clipboard service strings, the settings and send intent actions, the API level checks, and the RESULT_OK comparison in TaggedWrapper. This file should match. I am replacing each literal with its framework name: Log.WARN for 5, Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET for 524288, and Activity.RESULT_OK for -1.

The comment about -1 then says nothing the code doesn't, so I am cutting it down to the note that the result is set before finish. I could have kept the literals and added comments, but named constants document themselves and the compiler checks them. These are compile-time constants with the same values, so behaviour stays the same. The one extra change is confirming the file imports android.app.Activity. Intent and Log are already in use here. No new test is needed beyond the build compiling and the existing scan result flow returning RESULT_OK with the same extras.